The SIM-country lookup in CreateGroupNameActivity uses cryptic local names (rl, aRl, g), which make it hard to see that each CountryCodes entry is "dialing code,ISO". The same block is repeated in the other contact activities. Rename these names for readability and keep the behaviour as it is.

The present code reads the SIM country ISO from TelephonyManager and upper-cases it into CountryID. It then walks the R.array.CountryCodes string array and splits each entry on a comma. When the trimmed second field equals the trimmed CountryID, it takes the first field as CountryZipCode and stops. The logic is fine, but the names rl, aRl and g hide what the data is. I'll rename them to countryCodes, entry and codeAndIso so the "code, ISO" layout is clear at a glance.

This is a pure rename. The split, the trim comparison, the index-1 and index-0 access and the break all stay the same. Extracting a shared helper would remove the duplication, but that changes structure across several activities. The equivalent blocks in EditGroupContactActivity, EditMsgContactActivity and AddGroupContactActivity get the same names so they stay consistent. Existing behaviour, such as entries without a comma, is left untouched. If there is a test, it only needs to confirm that a known ISO still resolves to the same dialing code.